The scene node field that holds a node's Euler angles in degrees is named `velocity`, so it reads as a speed. That misleads anyone who reads or tests rotation code. Callers and tests should refer to this state by a name that says it is an orientation.

Right now `SceneNode.velocity` holds rotation state. `rotate` adds the angle times the X and Y offsets to it. `setOrientation` sets it directly. `matrixToEuler` writes degrees into it, and a comment there has to warn that it is "not a speed". `toString` and the comment on `duplicate` also refer to it. The name is the problem, not the behaviour, so I am renaming the field to `orientation`. That also fits the existing `setOrientation` method. I am not adding an alias or an accessor, because a public final Vector3 is already the pattern here next to `position` and `scale`.

Every reader has to follow the rename. That includes `MoveTo`, which eases these angles and is probably used by the garage to stop its spin. Other uses in the project still need a look. In `ActionTest` the comment and the assertion change to `turning.orientation.y`. The test still pins down the same behaviour: halfway through a 1000 ms `MoveTo` toward a Y of 90, the value reads 45.